Recording a weight currently misbehaves in several ways. The height must be a whole number: a height such as "170.5" breaks the BMI calculation, and a height of "0" produces a nonsense BMI instead of none. Typing a decimal point first in the weight field also breaks the screen. Worse, every change of the computed BMI posts a record, so typing "165" digit by digit sends several submissions, most of them with partial values. Decimal heights should work, a zero height or a bare "." weight should just show no BMI, and one record of the final values should be sent once the user stops typing.

Both input watchers on this screen recompute the BMI when height and weight are present. Each one parses the height with Integer.parseInt, divides by 100, squares the result, and divides the weight by it. A height like "170.5" makes parseInt throw. A height of "0" makes the divisor zero, so the double division yields a non-finite value that is then formatted into the BMI view. The weight watcher sets isWeight for any non-empty text. A weight of just "." therefore reaches Double.parseDouble, which throws. That is a plausible state while someone types ".5" or starts with the decimal point.

The parsing fixes are small. I switch the height to Double.parseDouble in both watchers. When the computed index is not above zero, I show an empty BMI text instead of the formatted value. The weight watcher treats a lone "." as no weight, so the BMI stays empty until there is a digit. An empty BMI text also matters for the submit logic, because the submit path ignores empty text.

The bigger problem is the submit trigger. A watcher on mTvWeightBmi calls setWeightBmi on every non-empty change. Each keystroke in either field recomputes and resets the BMI text, so typing "1", "16", "165" posts up to three records, and only the last is the intended one. I could replace the automatic submit with a save button or submit on focus loss. That would change how the screen is used, and the existing flow clearly expects records to go out without an explicit action. So I keep the automatic submit and debounce it. Each change of the BMI text removes any pending submit runnable from the view. If the new text is non-empty, it posts the runnable again with a one-second delay. The runnable is a single final field that calls setWeightBmi, so removeCallbacks can find it.

Edge cases follow from that ordering. If the BMI becomes empty, for example because a field was cleared, the height went to zero, or the weight is just ".", the pending submit is cancelled and nothing goes out. Any further edit within the second restarts the timer. A submit that was already sent is not affected. Whether a pending callback should also be cancelled when the activity is destroyed still needs a look. Nothing here does that, so a submit could probably still fire shortly after leaving the screen. I also update the class comment and the comments near the calculation and the BMI watcher so they describe the new behaviour.

Existing tests that set a weight and then wait for the stored row now need to advance the main looper by a second before waiting. The same applies to the test that stops the server and expects the failure toast.

New assertions should pin down the following. Typing "." as the weight leaves the BMI empty. Setting 60 with a height of 165 shows "22.04" and stores exactly one row after the delay. A separate test types the weight, then the height as "1", "16", "165", checks that nothing is stored before the second passes, then idles the looper. It expects exactly one row, with height "165", and no failure toast.